The Robolectric-driven device harness misses two things a real phone shows. First, activity windows are never drawn while time advances, so anything that only moves forward during drawing (smooth scrolls, some animations) stays stuck and later reports show a stale screen. Second, when an app shows a toast built from a custom view and not plain text, the report line for the toast is wrong or empty. The wanted outcome is that the simulated device draws each frame as a phone would, and that custom-view toasts report the words they show.

Right now the stepping loop idles the main looper by `step`, then calls `follow()` and `finishPageLoads()`, and nothing else. No window is ever drawn. On a real device, scroller-driven motion and many animations advance inside `computeScroll`/`draw`. So under this loop they never progress. I'll add a frame draw at the end of each step. It draws every root from `roots()` into one off-screen canvas, sized lazily from the display metrics' width and height. I make it a field so I don't allocate a bitmap on every tick. I skip roots whose width is 0 or that still request layout, because drawing an unlaid-out view is meaningless and may throw or give odd results. The next step will draw them once laid out. I considered calling `invalidate` or relying on `shot()`, but that only draws when a screenshot is taken, so motion between shots would still freeze. Drawing every step matches the device.

For toasts, the report calls `ShadowToast.getTextOfLatestToast()`. For a toast given a custom view via `setView`, that shadow probably holds no useful text. When `toast.getView()` is non-null, I'll walk that view with the existing `find` helper. It should collect the TextViews that have non-empty text, and I'll join them with spaces. Otherwise I keep the shadow text. The `shownToast` dedup logic stays as it is.

Tests should pin two things. A custom-view toast must print its TextView contents on the `toast:` line. A smooth scroll, or a comparable draw-driven animation, must reach its end after enough steps. A plain text toast should still report as before.